Several usecase methods carry stray numeric suffixes, such as getSeries4, getResourceBySeriesUuid2 and getSeriesList2. They read like leftover versions, confuse callers about which variant to use and clutter the API. The methods should be renamed to plain names, with behaviour unchanged.

In the series presenter, loadSeries calls seriesUsecase.getSeries4(uuid) and loadInternal calls getResourceBySeriesUuid2(uuid, page = page). No un-suffixed twin appears to exist, so the numbers carry no meaning; they only suggest that an older version is still around. GetSeriesUsecase has the same problem with getSeriesList2, and the pattern probably repeats in other usecases such as getPosts and getBooks. It is cleanest to rename each to its base name in the usecase and update every caller in the same step. That covers this presenter, EndOfBookContentPresenter, IBookPresenter and SeriesListPresenter, plus the other renamed usecase methods and their presenters. Keeping deprecated aliases would preserve the noise I want gone.

Call shapes stay identical, including the default and named arguments like page = page and from. A kdoc in GetSeriesUsecase mentions getSeriesList2 and needs updating too. While I am there, renaming the logging helpers' `it` parameter to `error` makes them clearer. Nothing changes at runtime. The compile is the real check, and I would still search the whole project for leftover suffixed references, mocks included. Existing presenter tests should pass once they stub the new names.